Several user-tab tests still rewrite the seed data before logging in, claiming its card and voucher numbers fail the EAN-13 check digit that barcodes need. The seed numbers already carry valid check digits, so the rewrite swaps each value for the same one. The tests should use the seed data as it is, so no one is misled about that data.

Today `validEans` calls `changeSeed`, which restarts the stub server, to replace "2900000000018", "2910000000017" and "2920000000016" with those same strings. `JANA_EAN` holds the same value as `JANA`. `HomeTabTest.validCard` likewise sets `card` to the value it already has and reseeds with an identity replace. The comments claim the seed fails the check digit, but the code shows it no longer does, so each call only restarts the server for nothing. I could keep the helpers and just fix their comments, but a hook that does nothing invites people to trust it. So I'm dropping `validEans`, `JANA_EAN` and `validCard`. `card` in HomeTabTest becomes a `val`, and the tests refer to `JANA` directly.

I'm also switching `logIn(card = JANA_EAN)` to plain `logIn()`. I need to confirm that `logIn`'s default card is Jana's number; otherwise the loyalty dialog and voucher card checks would look for the wrong text. The tests should still check that the card number shows in the loyalty card dialog and goes away after back. They should also check the FLAG_SECURE and screen brightness toggles, and that the custom-card voucher view shows the number twice.